The one-shot listener that reapplies the status bar appearance after the decor view's first layout has an unclear name containing a dollar sign that says nothing about its purpose. It should get a descriptive name, with no change in behaviour, so the status bar code is easier to read and search.

Today BaseActivity applies the status bar appearance once. If statusBarLayoutHooked is not yet set, it sets it and adds a BaseActivity$1 instance to the decor view as an OnLayoutChangeListener. That listener later goes back through the static refreshStatusBarAppearance entry to apply the private appearance logic again. DispatchRunnable also relies on the type: for taskType 0 it casts its target to BaseActivity$1 and calls refreshStatusBarOnLayout. The name is unclear, and comments in both places have to point at it. That makes the flow hard to follow.

I'll rename the class to describe what it does and move its file to match. I'll keep it a separate named type, not folding it into an anonymous class inside BaseActivity, because DispatchRunnable casts to it by name. Every reference has to change together: the class declaration and constructor, the construction in BaseActivity, the Javadoc and inline comments there, and the cast and comment in DispatchRunnable. Other references probably exist elsewhere and still need a search. A test should confirm that behaviour stays the same. The listener is registered only once, and the appearance is reapplied after the first layout. A taskType 0 dispatch still reaches refreshStatusBarOnLayout, and a mismatched target still throws when run.